In the voice lookup of SpeechSynthesizer, the local variable holding the path of the `say -v ?` output is named `log`. That file is the voice list that gets parsed afterward, not a log. The name misleads readers, so it should say what the file actually holds. Behaviour must stay the same.

When macVoiceCache is null, the method runs `say -v ?` with stderr merged into stdout and redirects the output to "sesler.txt" in workDir(). It waits up to 10 seconds for the process, then reads the file back as UTF-8 into macVoiceCache. After that, each line is split and matched by locale. The variable is called `log`, which suggests diagnostic output. The file is really the data the parser depends on, and that mismatch is the only problem. I'm renaming it to `voiceList`, because that describes its content and matches the existing comment that the voice list is read once and kept as text. I'll leave the file name "sesler.txt" alone, since other code or users may expect it.

The variable appears in three places: its declaration, the redirectOutput call, and Files.readString. All three must change together. Nothing escapes the method, so nothing else has to follow. Behaviour is unchanged, including the timeout and interrupt paths, which leave the cache unset. Existing tests should pass without edits. A test could confirm that a cached voice list still resolves a language, but no new assertion is needed.